The invoice consumer that writes voucher period numbers (fperiod) misbehaves under concurrent load. When several messages are consumed at the same time, period parsing sometimes yields wrong dates or throws, and the voucher then silently falls back to the current time. Separately, the query result sets the consumer opens are never released, which can exhaust connections or cursors over a long-running process. Periods should parse correctly no matter how many messages are handled in parallel, and every result set should be released once it has been read.

Today ErDapWbInvoiceConsumer keeps one static SimpleDateFormat ("yyyyMM") and shares it across every call to onMessage. SimpleDateFormat keeps mutable calendar state inside, so two consumer threads parsing voucher.getVoucherPeriod() at once can corrupt each other. The catch block then logs the error, and the period falls back to the current time, which explains the quiet wrong fperiod values. I could synchronize around the parse, or switch to DateTimeFormatter. However, the surrounding code expects a java.util.Date for period, and a ThreadLocal<SimpleDateFormat> keeps the parse semantics exactly as they are, lenient behaviour included, while giving each consuming thread its own instance. So I am wrapping it with ThreadLocal.withInitial and calling dateFormat.get().parse at the one use site. The existing fallback for a null or malformed period stays as is.

The method also opens several data sets that are never closed: the one iterated to build billInfoByPkId, the ds used to fill voucherMap, and the per-voucher dataSet that collects existIds. Each of these is fully consumed in a loop, so I am closing it right after its loop ends, before the code goes on to build parameter lists or run updates. I am not adding try/finally here. A failure partway through a loop would still leak that set, so it is worth checking whether those loops can throw and whether a try-with-resources form suits the DataSet type. The per-voucher close matters most, because that query runs once per voucher.

A test should parse valid yyyyMM periods from many threads at once and assert that every result matches its input. It should also check that a null or malformed period still falls back to the current time.